The example's dump of a rendered sequence prints every text first and then one total shape count at the end. That hides the drawing order, so you can't tell whether a tip's background is painted over its text. The output should show texts and shapes in the order they were drawn.

Right now the example renders the sequence into a fresh class_332 and loops over class_332.LOG, printing only the Text entries. After that it counts everything that is a class_287.Shape in a separate stream and prints "and N shapes". All ordering between text and shapes is lost. Tip's render is being reordered so the rounded background and border are drawn before the title and description. The dump needs to make that ordering visible.

I'll keep the single pass over the log and keep a running count of non-text entries. When a Text comes up, any pending count is printed as its own line before the text, and then the count resets. Whatever count is left after the loop is printed too. Empty runs are skipped, so there is never a "0 shapes" line. Every non-Text entry now counts as a shape, which means the class_287 import is no longer needed. The ordering itself is pinned by the Tip test, not by this example.